Calling setLoggingConfiguration with an empty list of levels or an empty list of components currently leaves logging broken. SDKLogger has already been cleared, the configured log writers are never attached, and the stored configuration no longer matches what is active. An empty list should simply mean "none of these" while the rest of the configuration still applies. A configuration that cannot be converted should leave the existing logging setup untouched.

Under the write lock, setLoggingConfiguration first clears SDKLogger's components (and the rest of its setup), then builds the new levels and components with EnumSet.copyOf over the mapped lists. EnumSet.copyOf throws on an empty collection. The existing comment admits that this lands in the catch with SDKLogger already cleared and currentConfig unchanged, so the logWriters loop never runs. The same applies if asLevel() or asComponents() fails: the conversion happens after the clearing, so a bad value wipes the working setup.

I'll map levels and components before any clearing. A conversion failure then reaches the catch while the previous setup is still in place. After clearing, I'll call setLevels and setComponents only when the converted list is non-empty, so empty lists leave those parts cleared instead of throwing. I won't wrap EnumSet.copyOf with a special case, because skipping the call already gives the cleared state. Execution then continues to addLogger, and probably on to whatever updates currentConfig after the logger loop; I still need to check that part. Tests should cover empty levels with non-empty components and the reverse, checking that the writers are registered. A null configuration should still leave everything cleared.